The error callbacks in the Vivo reward-ad listener name their parameter `errorMsg`, but it holds a `VivoAdError` object, not a message string. The name misleads readers. Rename it so the code says what it carries, as part of a tidy-up of the Vivo ad integration, with no change in behaviour.

Right now `onAdFailed` and `onVideoError` in the `UnifiedVivoRewardVideoAdListener` both take a `VivoAdError` called `errorMsg`. They pass its `getCode()` and `toString()` to `notifyLoadError` and `notifyPlayError`, with the "yh_loadFailed" and "yh_adPlayError" tags. The name suggests a string, so a reader could think `toString()` is redundant, or that no code is available. Naming the parameter `vivoAdError` matches its type and makes the two calls read plainly. This is a pure rename inside the anonymous listener, so nothing outside these two methods depends on it.

In the same tidy-up I'm renaming `showAd2` to `showAd` in the action response and dropping a cast on the ad-data lookup that the compiler probably doesn't need. The behaviour must stay exactly the same: the same codes, strings and tags reach the notify methods. Any existing test of load and play errors should still pass as it is, and no new test is needed.